UpdateCoverViewModel still depends on the old common application entry point. It imports CommonApplication from its previous package, uses the previous name for its view-model factory map, and calls an init helper under an old name. It needs to compile and build its view models against the current common module.

UpdateCoverViewModel imports CommonApplication from com.fendevan.common. Its companion Factory passes a lambda that reads CommonApplication.instance.viewModelBindings, and its init block calls setupViewModel(). The test helpers that change alongside already import CommonApplication from app.common and use ViewModelFactory from viewmodel.factory. So the shared module's API has probably moved. This class is still tied to the old package and the old member names, and it will stop compiling once those are gone.

I'll keep the change minimal and retarget the three references only. The import becomes app.common.CommonApplication, the factory lambda becomes CommonApplication.instance.viewModelFactories, and init calls initEffects(), which I expect is the renamed hook on UiEffectViewModel. I still need to confirm that initEffects() does the same setup as the old call. I also need to check that the type of viewModelFactories still matches what DaggerMvRxViewModelFactory expects. A test should check that the Factory can create UpdateCoverViewModel and that its effects are wired up at init.